On the my-addresses screen, deleting an address can remove the wrong row, or fail, if the list changes while the delete request is in flight. A pull-to-refresh, for example, clears and reloads the list. The row that is removed when the server confirms should always be the address the user actually deleted. Refreshing should also never leave the adapter showing stale rows after the list has been cleared.

Right now the delete handler captures `position` at tap time and calls `adapter.remove(position)` in the success callback of `deleteMyAddress`. The request is asynchronous. If the refresh path runs in the meantime, `myAddressBeanList.clear()` followed by `getMyAddr(false)`, then that position may point at a different address or be past the end of the list. A stale position in the callback is the real problem. I'll capture the `AddressBean` itself when the user taps. On success I'll look it up with `indexOf` and remove it at its current index. If it is gone, for example because a refresh dropped it, I'll skip the removal rather than guess. I'm not trying to block refreshes during a delete, because that would mean extra state and buys little. `indexOf` depends on `AddressBean` equality, which is probably identity or id-based, so I still need to check that.

On the refresh path, the list is cleared but the adapter isn't told. Until `getMyAddr` appends new data, the RecyclerView is out of sync with its data, which risks inconsistency crashes. Calling `notifyDataSetChanged()` right after the clear fixes that.

A test should delete an address, refresh before the response arrives, and confirm that no wrong row is removed. It should also confirm that a normal delete removes the correct row.